The unit activities talk to each other through bare numbers. The request code is 1. A back result is 3, and closing a unit returns 4. The same numbers are repeated in BaseUnitActivity, the container activity and the activity manager, so nothing but matching literals keeps them in step.

Several locals are also misleading. One list holds private commands under a "public" name, a name says "constructParam" when it holds something else, and there is the typo "rul". A local `unit` hides the field of the same name.

I want these codes defined once and named clearly, and the locals renamed to match what they hold, with no change in behaviour.

Today `onActivityResult` in BaseUnitActivity only reacts when the request code is 1. It sends result codes 3 and 4 to `backAction` with the "action" and "options" extras. The back helper finishes with `setResult(3, it)`. The container activity does the same checks, and AtyManager sets 4 on the first activity it closes. The meaning of each number lives only in comments. If someone changes one site and not the others, the back and close paths quietly stop working.

I'll put the three values into the shared Config class as `UNIT_REQUEST_CODE`, `BACK_CODE` and `CLOSE_UNIT_CODE`, and point every site at them. They have to be `static final int` compile-time constants, because BaseUnitActivity uses them as `case` labels. An enum would read nicely, but Android hands result codes over as plain ints, so each site would need a conversion for no gain. The values must stay 1, 3 and 4. I also need to look at BaseUnit.open and use the request constant there, because that is what starts these activities. Any other `startActivityForResult` or `setResult` with these literals should change too.

The renames touch only meaning, not behaviour. In the "cmd" branch, the value read from "param" sits in a variable called `constructParam`, so it becomes `param`. In "doFunction", the reflected method name becomes `functionName`. The share URL local `rul` becomes `shareUrl`. In the passive-command selection, `public_passivecmd` gathers both public and private entries, since private ones are added to it as well, so `candidate_passivecmd` is the honest name. `private_passivecmd` keeps only the private set, which removePrivateInPdu edits. The raw store strings become `publicCmdsJson` and `privateCmdsJson`. The local list of unit keys becomes `units`. That stops it hiding the `unit` field, so `this.unit.unitKey` can be written as plain `unit.unitKey` and still mean the field. I'll do the same cleanup in the container activity and MainPage, where names like `height` for a container config are plainly wrong.

There are some edge cases to keep. `data` is still read without a null check only for the back and close codes, and the comment states that contract, so I leave it alone. The unit matching stays the same. "all" matches everything. Otherwise the part of the unit key before the double underscore must appear in the comma-separated list, so "course__12" gives "course", which does not match "mycourse". Entries still get their "type" tag before they go into the candidate list.

One place deserves care: the rename of the local `unit` list. If I miss a single reference, `units.contains` could end up checked against the wrong object, or `unit.unitKey` could resolve to the list. It would only fail to compile if the types clash. Reading that loop again after the edit matters more than anywhere else.

Tests should pin down the following. Going back finishes with result code 3 and both extras present. AtyManager sets 4 only on the first activity it closes. `onActivityResult` calls `backAction` for 3 and 4 under request code 1 and ignores other request or result codes. Passive-command selection returns the same candidates for public-only, private-only and mixed stores, with both the "all" and prefix-match rules covered.